The event date pager adapter uses throwaway names: its list of dates is called `mylist` and the constructor's cursor is called `cc`. Anyone reading or changing the adapter has to work out what these hold. Give them names that say what they are, with the adapter behaving exactly as it does now.

Right now the constructor takes a `Cursor cc`, moves it to the first row and loops `getCount()` times. On each pass it reads the "event_date" column into `mylist` and then advances the cursor. The list supplies the page title for each position and the page count, and it is passed along with the position to `EventsDetailFragment.Companion.newInstance`. It only ever holds event date strings, so I'll call it `eventDates`. The parameter becomes `cursor`, which matches how the other adapters in this cleanup name theirs.

This is a rename and nothing more. The loop bounds, the column name, the field's visibility and the method bodies all stay as they are, and `newInstance` still gets the same list object. The constructor still doesn't close the cursor, and I'm not changing that here. The field has package-private access, so before renaming it I need to check whether anything else in the package reads `mylist`. No new test is needed. The existing pager behaviour covers it: page titles and count should still match the cursor's event_date rows.